The scope-picker tree providers no longer build against the current node adapter library: they reach their owning adapter the old way. Ticking a second-level item must still update its parent's checked state and refresh the list, as it does today.

In this provider, clicking a child row calls checkParentCheckBoxStatus, then refreshes the list with notifyDataSetChanged. checkParentCheckBoxStatus reads the adapter's data list, finds the parent with findParentNode, casts that parent to FirstLevelScopeBean, and sets its isChecked from whether all of its children are checked. Every step goes through the inherited `adapter` property. After the library change, BaseNodeProvider probably exposes the owning adapter only through a getAdapter() function, so every read of `adapter` has to become getAdapter().

I keep the existing null handling exactly as it is: `!!` where it is used today and `?.` on the findParentNode call. Turning these into silent safe calls would hide a provider that was never attached to an adapter. The same replacement is needed in FirstScopeProvider and SecondStatisticProvider, and the new statistic provider has to follow the same pattern. A test should check that ticking every child of a group marks the parent as checked, that unticking one child clears it, and that the list redraws.